The distillery freeplay mode has several gameplay bugs. The 2-second time bonus should come from every tenth enemy kill. Today it lands one kill late, and fleeing targets or expired hostages can also trigger it. Weapon and ammo drops reach the wrong guns: type 12 never gets them, even when it is nearly out of magazines. Reloading again mid-reload leaves a stale "RELOADING..." text and timer, and the gun can stay faded afterwards. The low-HP overlay can clean up the wrong sprite. Scene setup after loading runs off the game's update thread. All of these should behave correctly.

I'll start with the kill-time bonus, because it is the most visible problem. In `clearDistilleryPoint` the bonus checks `game.getTargetsKilled() % 10 == 0` on every removal and ignores the `isEnemy` flag. The enemy-kill path also passes `false` for that flag. It calls `clearDistilleryPoint` before `setTargetsKilled` increments the count. So the check sees the old total, and the bonus goes to the 11th, 21st kill and so on. It also fires for any other removal while the counter rests on a multiple of ten. I'll pass `true` from the enemy-kill path and require `isEnemy` in the check. Rather than move the increment, I'll test against `getTargetsKilled()+1` so the 10th, 20th, ... kill earns it. The `prevSize` guard against targets already gone from the list stays. I still need to look at the other callers to be sure none of them sends `true` for a non-enemy removal.

The drop rules for target types 10, 9 and 7 say `gun.getType() > 12` together with a low magazine count. That shuts type 12 out entirely, which its own comment admits. The intent is plainly "pistol-class guns always, and type 12 while short on magazines". So the comparison becomes `== 12`, and guns above 12 get no primary-ammo or weapon drops at all. The thresholds stay as they are: fewer than 2 magazines for drop 9 and fewer than 3 for drop 7. The comments need rewriting to match. The docks and street activities carry the same rule, so they get the same edit.

Reload can be triggered again while `isReloading` is still true. Each call builds a fresh `rldTxt` and `reloadTimer`, and the old text stays attached while the old timer still fires. Before building new ones, I'll detach the previous text and unregister the previous timer when a reload is already under way. When the timer completes, the gun sprite can keep whatever fade modifier was on it. I'll clear its entity modifiers and set alpha back to 1 so the gun is always fully visible after a reload.

The low-HP fade keeps a 2-second timer that detaches and disposes the `lowHPSprite` field. If a new redout replaces that field within those 2 seconds, the timer disposes the new sprite and orphans the old one. I'll capture the current sprite in a final local and act only on that. The shot-delay callback sets `readyToFire` but leaves its handler registered on `gameScene`. I'll have it unregister itself so handlers don't pile up on the scene.

`onPostExecute` runs on the UI thread but detaches the splash logo, builds the HUD, starts the game and sets the scene. All of that touches engine state the update thread may be iterating. I'll wrap that block in `runOnUpdateThread` and keep the order the same. Wrapping it there is simpler than adding locking around scene setup.

Tests should cover these cases:
- A hostage expiring or a target fleeing at kill count 10 adds no time.
- Exactly the 10th and 20th enemy kills each add 2 seconds, and the 11th does not.
- Type 12 with one magazine can receive drop 9, a type above 12 never does, and types below 12 remain eligible.
- Reloading twice leaves a single reload text and one pending timer, and the gun alpha is 1 after completion.
- Two quick redouts dispose each overlay exactly once.